When a player starts a second coinflip while their first is still waiting, the new game takes the first one's place and the first stake is lost for good. An unjoined game that gets replaced should give its stake back, and a game already joined should still settle normally.

Right now, starting a coinflip withdraws the stake and puts the new CoinFlipGame into pendingCoinFlips under the creator's UUID. Because that map holds one game per creator, a second game overwrites the first. The old stake has already been withdrawn, so nothing ever returns it. I can refund it from the return value of put. I only refund when the replaced game has no opponent. If someone has joined it, both stakes are committed, and the flip that is already scheduled probably still settles it through its own game reference, so a refund would pay out twice.

That leaves a second problem. When the joined game flips, flip() calls remove(game.getCreator()), which would delete the creator's newer pending game. That game would then drop out of the stop-time refund. It needs to use the two-argument remove so that it only removes the entry if it is still this game.

The test should create a game, have a second player join it, replace it twice, then stop the server. The balance must show no refund for the joined game, a refund for the game replaced before anyone joined, and a stop refund for the last game. The expected balance allows either flip outcome.